The information list screen no longer matches the classes it works with. The batch operate handler, the label adapter and the app-instruction model have renamed members or changed types, so the fragment must be brought back in line with them. Separately, the "new" button in the top bar should behave as it does on the flow list. It should be hidden when the app has no global operations. With exactly one operation of type "link", it should show that operation's own icon. In every other case it should show the standard new icon. Right now the two lists behave inconsistently.

The fragment builds an anonymous InfoOperateHandler2 and overrides its completion callback. That callback leaves batch mode unless the app is always in batch mode, then refreshes. The fragment also sets the handler's activity, entId and appId, and later casts batchOperateInter back to set the master table id. When a label row is selected, it builds an InfoLabelAdapter and sets its ent id, app type, app id, default label id and operate-button flag. All of these member names have changed on the other side. The handler's callback is now onActionDone, and its fields are now context and tableId. The adapter now takes sourceId, moduleType, recordId, selectedLabelId and labelsEnabled, which it passes to LabelOperateHelper as entId, module and appId. The values I pass stay the same; only the targets get renamed. The adapter still receives the literal "information" as its module type.

The instruction check also needs a fix. The "提示" entry goes into moreCommonOperates when the app instruction has a description or an image. The image was tested with CollectionUtil.isEmpty. getImage() now looks like it returns a string, so the test becomes TextUtils.isEmpty. The meaning stays the same: a non-empty image still adds the tip entry.

For the new button, the flow list already has this rule, and I want the two lists to agree. I'll add a small private method that reads globalOperate. When the list is empty, it hides button_new. When there is exactly one entry and that entry's type is "link", it sets the text to FontIconUtil's glyph for that entry's icon. Otherwise it uses the "xinjian" glyph. I could inline this wherever globalOperate gets filled, but a named method lets it run again whenever the operations reload. It also keeps it parallel to FlowListFragment. I'll return early when button_new is null, because the fragment can be asked to update before its views exist.

Edge cases follow from the branches. An empty list leaves the text untouched, since the button is hidden anyway. A single non-link operation falls back to the new icon, and so do two or more operations even if one of them is a link. I still need to check where globalOperate gets populated and call the method there. Any older code that set the button's visibility directly should go, so the two paths don't fight each other.

A test should cover the new button's visibility and glyph for these cases: zero operations, one link operation, one non-link operation, and several operations. It should also check that a non-empty string image alone is enough to add the tip entry. Finally, after a batch operation finishes, the fragment should still leave batch mode (unless the app is always in batch) and reload the list through the renamed callback.